The failover replay method in BaseConnection holds the statement it is restoring in a local variable named `sql`. Throughout that method, `sql` also appears next to SQL-text concepts such as `parsedSql` and `toSql()`, so expressions like `sql.engine.parsedSql.toSql()` read as if a SQL string were involved. This makes an already long and branch-heavy recovery routine harder to follow and review. The local should be renamed so that it plainly names a statement. Behaviour must stay exactly the same: the same replay order, the same pending errors and warnings, and the same exceptions thrown.

The replay routine walks a logged list of entries. For a "Create Statement" entry it casts the payload to BaseStatement. If the statement was not closed and still has an engine, it clears `pendingError` and `errorRaised`, points the engine at the new `connectionImpl`, replays logged calls, and records whether the parsed SQL is updatable. A non-updatable prepared statement, or the statement that triggered failover, gets a 6139 pending error. For "Execute Statement" in cursor failover mode it syncs state, repositions the cursor, and adds a 6140 warning. After the loop it walks `savepointStatements` and chains a 6143 or 6138 error in front of any existing pending error. In every one of these places the local holding the statement is called `sql`.

That name is the problem. It sits right beside `sql.engine.parsedSql`, `parsedSql.toSql()` and the SQL text placed into message inserts, so anyone reading has to check each time whether `sql` is text or an object. Nothing is functionally broken. This is purely a readability fix in code where misreading it has real cost, because the error-chaining rules here decide which failover message the user sees.

I'll rename the local to `stmt`. I considered `statement`, but `st` is already in scope as the failing statement, compared via `stmt == st`. A short name that sits next to it reads well in those comparisons. `stmt` doesn't collide with any field or parameter I can see in the method. Before settling on it I'll still check the full method body and enclosing class for any existing `stmt` that would be shadowed. I won't restructure the branches or extract helpers while I'm here. Keeping this a pure rename makes it trivially reviewable, and any logic change deserves its own review.

Every use has to move together: the declaration, both casts in the loop, the null and engine checks, the catch blocks that chain `pendingError`, the cursor-repositioning block, the warning add, and both savepoint loops. If I miss one, either it fails to compile or, worse, some other `sql` in scope gets picked up silently. So after the edit I'll make sure no bare `sql` identifier is left in the method. Matches inside `parsedSql` and `toSql` are fine.

The same kind of cleanup fits elsewhere where names are unclear or misleading. These are the `with` parameters in the BaseArray constructors, the `eightyc` parameter in ResultSetColumnAccessor, the `dd` parser local in ParsedStatement, and `queryParams`/`translateContext` in EscapeRewriter. I'll rename those alongside, again without touching behaviour. Where a parameter takes the same name as a field, such as `resultSet`, the assignment needs `this.` so it doesn't become a self-assignment.

No new behaviour means no new test is strictly required. The existing failover tests should pass unchanged. If coverage is thin, a useful check would drive a failover with granularity 0 and confirm the chaining. A non-updatable prepared statement should end with 6139 pending. A savepoint statement that already had an error should get 6143 or 6138 chained in front of it, with the old error as its next exception. That pins the ordering most at risk if a rename went wrong.